The `TargetUser` meeting model and its sibling models tag JSON keys with an annotation called `b_2` from package `ta`, whose name says nothing. I want them to use Gson's standard `SerializedName` annotation so the key mapping is readable and clearly tied to the JSON library.

`TargetUser` is a `Serializable` data class. Its six nullable properties each carry `@b_2("...")` with a JSON key. Most keys match the property name; `organisationName` maps to "organisation_name". What `b_2` is remains unclear from its name. It probably behaves like Gson's `SerializedName`, given how it is used. I'll import `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string exactly as it is, including the snake_case one. The same swap is needed in `UserResponseVo`, `LiveUserDataItem`, `UserId`, `User` and `Target`, and probably in more models.

In this file I'll keep the existing use-site form, a bare annotation on the constructor `val`, rather than switching to `@field:` as some sibling files do. This keeps the edit to a straight rename. It is probably still worth checking that the annotation ends up on the backing field where Gson reads it. A test should parse a payload containing "organisation_name" and check that `organisationName` is filled. It should also check that serializing the object writes the same keys back. Nothing else in the class changes, including its `Serializable` contract, which still depends on `ProfilePictures` being serializable.